When two push notifications arrive on the Huawei path, tapping the older one opens the page meant for the newer one. Each notification should open the screen and data of the message it was built from, whatever arrives after it. Otherwise users land on the wrong content. The JPush and Mi push receivers have the same problem and need the same behaviour.

Right now HuaweiPushRevicer builds its PendingIntent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT, over the back stack of MainActivity plus the target intent. Android matches PendingIntents on request code plus intent identity, and extras do not count toward that identity. So a later push with the same target gets the same PendingIntent, and its extras overwrite the earlier ones. Every notification with that target that is already showing then opens the newest page. Separately, the notification id is a fresh new Random().nextInt(10000) passed straight to notify().

I'll draw the random id once into a local notifyId and use it both as the request code and as the notify() id. That ties each PendingIntent to exactly one notification. FLAG_UPDATE_CURRENT then only refreshes a notification that is replacing one with the same id, which is already the case when ids collide. A collision in 0..9999 still replaces the earlier notification, and the id still isn't stored for cancelling. Both behaviours stay as they are.

I could instead drop FLAG_UPDATE_CURRENT, but then a colliding id would keep stale extras. Targets that need FLAG_IMMUTABLE probably need a look separately. JPushReceiver and MiPushMessageReceiver get the same change.

A test should post two pushes with the same target and different extras, then confirm that tapping the first one delivers its own extras.